Font-weight locals in MultiContentLambda are declared as TextStyle2, even though the values they hold are meant to be Compose font weights that get passed to TextBlock.text as the weight argument. The declared type should match what these values really are, so the composable bodies (the local-files title and the label with a flag-chosen weight) type-check and read correctly.

In MultiContentLambda, two composable bodies take a weight from TextStyle2 constants. The local-files title uses BOLD. The label picks SEMI_BOLD when flag is set and BOLD otherwise. Each local is declared as TextStyle2, and the title's bold and the label's chosenStyle are passed straight into TextBlock.text in the weight position. The values are really font weights, so the variable type is wrong, and it probably does not fit the weight parameter of TextBlock.text. I'll check that parameter's declared type. I'm fixing it the way the sibling call sites are being fixed (ExtensionUiKt, ScreenLambda4, ItemRowRenderer, AddSongsScreenContent). The constants keep living in TextStyle2. Only the local declarations become androidx.compose.ui.text.font.FontWeight, and the file gains that import.

The alternative is to turn TextStyle2 into something other than a holder of weights, or to rename its constants. That would spread far more widely, so I'm leaving the constant names alone. In the label case, the ternary's two branches and its result all have to share the new type, or it won't compile.

Other files need the same treatment, and I still need to look for any remaining TextStyle2-typed weight locals. A test should confirm that the title renders in bold and that the label switches between semi-bold and bold with flag.